The start-flow tests check that the launcher reaches the main screen, but none checks what the splash screen starts in the background. Today nothing confirms that the background work launched on startup fetches the general list and the multiple-choice product data and keeps them for later. A regression there would go unnoticed until users saw stale or missing lists. A test is wanted that follows an agreed member through launch, runs what the splash starts, and confirms that both data sets are fetched and stored.

The existing start-flow tests stop at activity navigation: they launch as an agreed member, settle, and assert the next activity, for example MainActivity. Services the splash starts are queued on the Robolectric shadow application but never run, so the general list fetch and the multiple-choice product download are untested. I want one test that drains getNextStartedService after launch, keys the intents by component class name, and checks that the FCM registration service is among them. That proves the splash actually starts its services.

Robolectric does not run started services by itself, so I play the system's part. I take the intents the splash really produced for GeneralListService and MultipleChoiceProductService and build each with Robolectric.buildService, then call create().startCommand. Building them from fresh intents would skip whatever extras the splash passes. I clear the recorded server requests first so the counts only reflect these runs. The work is probably asynchronous, so I wait until both "last_date_get_general_list" and "last_date_get_multiple_choice_product" are present in the preferences, since each service seems to record a date when it finishes.

For the assertions, exactly one getGeneralList request should reach the fake backend. The cached list read back through GeneralListRequest.loadCachedItems should have two items, which probably matches the fixture; I still need to confirm that count. For products, some request path should end in "/multipleChoiceProducts.json". The file at CacheManager.getCachedPath for the corporate-domain URL, with the API cache type, should be non-empty. That pins down that the data is both fetched and kept on disk. No production code changes, only a new test and its imports.